The hot-movies list's item click handler still reads the movie identifier through the old accessor name, `getMovieId()`. The Movie model now exposes its identifier under a different name, so this handler no longer fits the model. Tapping a movie in any of the four tabs should again pass the correct `movieId` to the detail screen.

The click listener switches on the current tab. For tabs 0 to 3 it picks the item at position n - 1 from nowPlayingItems, comingSoonItems, topRatedItems or boxOfficeItems. It puts that movie's identifier into launchIntent as the "movieId" extra. Any other tab still opens the detail screen, just without that extra. Today it asks each Movie for getMovieId(). The Movie model is moving to plain getId() for the identifier, along with getImage() and getUrl() for other fields, so the old accessor no longer matches the model. I'll switch all four branches to getId().

The same rename touches other callers: the ticket lookup in AbstractMtimeActivity, CinemaActivity, MtimeWebViewClient and MovieDataLoadTask. I'll keep this file in line with them rather than add an alias on Movie. The extra's key stays "movieId", so the detail screen's side is unaffected. The n - 1 offset is left as it is. A test should tap a row in each tab and check that the launched intent carries that movie's id. It should also check that a tab outside the range still launches with no extra.